The hand-written view bindings each reach for a required view through a different helper. The dashboard pieces borrow a package-private finder from DashboardBinding, and the toolbar borrows one from SettingBinding, while a shared requireView in ViewFinder already exists but returns a plain View. The result is the same "Missing required view with ID" lookup written out several times, and bindings depend on unrelated bindings only to find views. I want every binding to resolve its required views through one shared lookup that gives back the right view type. The failure message for a missing view must stay the same.

Right now NavBinding fills all eighteen of its fields through DashboardBinding.find. That is a static generic helper with package-private access. It calls findViewById, and on null it throws a NullPointerException naming the resource entry. HeaderBinding and LanguageBinding use the same helper, and DashboardBinding uses it for its own container. ToolbarBinding calls SettingBinding.required instead. ViewFinder.requireView already has the same null check and the same message, but it returns View. Because of that, callers that assign its result to TextView or ImageView fields would need casts, and that is probably why each binding kept its own generic copy.

The fix is to make ViewFinder.requireView generic, with the signature <V extends View> V, the same way find is written. Then every binding can statically import it and drop the cross-binding calls. I am choosing ViewFinder rather than making DashboardBinding.find public, because a binding should not be the owner of a general lookup utility. Once the callers are moved, find can be deleted from DashboardBinding. SettingBinding.required should probably get the same treatment, but I still need to check whether anything else calls it.

I need to watch the generic inference. Any existing caller of requireView that assigned the result to View still compiles, since V is inferred as View. A caller that passes the result straight into a method taking View also keeps working. The optional views are not part of this: logo and headerButton in HeaderBinding, the drawer views in DashboardBinding, and the clock fields in ToolbarBinding all stay on plain findViewById. If any of them were switched to requireView, layouts that lack those views would crash. The inferred cast is unchecked, so a wrong field type would still fail with a ClassCastException at assignment, the same as before.

A test should bind NavBinding and DashboardBinding against a layout that is missing a required id. It should assert the NullPointerException and the exact "Missing required view with ID: " message with the entry name. A second test should confirm that a complete layout binds with correctly typed fields and that absent optional views come back null.